Three dialogs (edit ID3 info, cover selector, preferences) each build the same row of footer buttons by hand: an action button plus a Cancel that hides the window. Keeping three copies in step is error-prone. One shared way to build that footer is wanted, so every dialog behaves the same.

In EditID3InfoWindow the constructor creates a Cancel button labelled from its own messages bundle and wires it to setVisible(false). It then puts saveButton and Cancel into a plain JPanel and adds that panel at BorderLayout.SOUTH. CoverSelectorWindow and PreferencesWindow repeat the same block, with only the first button different. I will move this into a static helper in the existing ViewUtilities class. The helper takes the action button and the Window to hide, and returns the panel. Each dialog then makes a single call and passes `this`.

The helper needs its own bundle lookup for "Cancel". It lives in the view.util package, so that package's messages bundle has to contain the key, and that still needs checking. EditID3InfoWindow gains the import. Its JPanel and ActionListener imports are probably still used elsewhere, so I leave them. A test should confirm that each dialog's footer still shows its action button followed by Cancel, and that Cancel hides the dialog.